Several small faults show up in play. Each pause-and-resume leaves the game running faster and less smoothly than before. When moving between menus, the highlighted row is often wrong: the new menu opens on whatever row was focused in the old one, and the cursor move starts from the wrong place. In the message entry screen, an empty choice still adds a stray space to the message. The two win counters also appear in the wrong slots. All of these should behave correctly and consistently.

resume() creates and starts a new Thread on this canvas every time it is called, and its comment says so. Each pause and resume cycle therefore probably leaves an extra copy of run() driving updates. I want a single loop. I plan to keep a field holding the thread and start it only when that field is still null, so later calls only un-pause and repaint. I am not stopping and restarting the thread. That would need run() to watch a stop flag, and the existing paused flag already covers the waiting. I also need to update the doc comment to match.

In changeScreen, every action except 256 overwrites selectedIndex with the focused id minus selectBase. This discards the row the handlers deliberately chose to land on. I will leave selectedIndex to the handlers. Only for action 128 will I record the departing row, as focusedId minus selectBase, in cursorIndex, so the cursor move starts where the user was. The callers that pass 256 and those that pass 128 still need checking to confirm they set selectedIndex themselves beforehand.

On screen 77, the check on focus.focus.text compares it to "" by reference. An empty but distinct String therefore passes, and the code appends a lone space to messageText. Testing length() instead fixes this.

Tests should cover these points. Repeated resume() must not add threads. Returning from a menu must land on the handler's chosen row, with the cursor starting at the previous row. An empty entry must leave messageText unchanged.